In the WeiBo analysis screen, the fragment behind the "事件相关微博每天总数趋势图" tab is held in a local variable named fragment_zuzhi. The name suggests an organisation fragment, which misleads anyone reading the tab setup. The title-visibility calls should also be written the same way as in the sibling topic activities. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the tab-building switch, the "事件相关微博每天总数趋势图" case creates a Topic_WeiBo_ShiJian_Fragment and stores it in fragment_zuzhi. It then calls getIdandUrl with extraEventId, Tools.topic_url_weibo_shijian_list and dbConfigId, and adds it to frag_list. The neighbouring case uses topic_weiBo_yiJian_fragment, so I am renaming the variable to topic_weiBo_shiJian_fragment. That follows the local convention and says what the object is. The arguments, their order and the add to frag_list stay as they are. Only the name changes.

The activity calls setTitleVisible(View.VISIBLE) at two points in setup. I am writing both as setTitleVisible(0), the same form I am using in Topic_WangMin_Activity, so the topic activities read alike. View.VISIBLE is 0, so the title stays visible and nothing changes at runtime. The two calls stay separate; merging them is out of scope here.

The same pass touches other files with similar renames, such as str3 to strm and json to result. Nothing outside this activity refers to the local variable, so nothing else has to follow. A check should show that the header still shows "微博分析" with the back icon. The trend-chart tab should still receive the same event id, URL and config id as before.